The ad request code carries needless clutter: temporary variables that only copy a value, a lock that is first stored in a local before being synchronized on, and a queue built into a local before being assigned. Readers have to trace these to see that nothing happens. The code should say the same thing directly, with no change in behavior.

In the tracing path, `body` is set to `arrby == null ? null : arrby`, which is just `arrby` in every case, and then it is passed to `NetworkRequestEvent`. I can pass `arrby` directly. In the queue setup, `lock` is copied into a local `object` so that block can synchronize on it. Synchronizing on `lock` itself takes the same monitor, provided `lock` is not reassigned between the read and the lock. It is only read here, but I still need to check whether anything else writes it. The `zzapk queue` local is assigned straight to `requestQueue`, so I can assign the conditional expression directly and keep it inside the null check and the synchronized block.

I considered folding the nested `NetworkTracer.isEnabled()` check too. I leave it alone because it is a second call, and changing it would touch behavior rather than tidy it. The same kind of cleanup is happening in sibling classes, such as dropping an unused `handler` and unwrapping redundant casts. No new tests are needed. Existing tests should still show one shared queue being created, and a traced request should still record its body unchanged, including when it is null.